The layout placement code reads a Placeable's size through opaque fields (a_5, d_4) and positions children through cryptic static helpers (PlacementScope.x and v). It is hard to read and fragile. Switch to the public Compose API: getWidth/getHeight, placeRelative and place. Behaviour must stay the same so that callers see identical layouts.

In LayoutPlacementFunction1.invoke I read placeable.a_5 as the width passed to placementBounds and placeable.d_4 as the height passed to layoutItem.update. Then I call the static PlacementScope.x with a y of Math.round(-offset). The names say nothing. The same pattern runs through the sibling lambdas. There PlacementScope.x is used where relative placement is meant, v where absolute placement is meant, and MathRounding.roundToInt stands where kotlin.math.MathKt exists. I want named accessors: getWidth/getHeight instead of the fields, scope.placeRelative(placeable, x, y, 0.0F) instead of x, and place(..., 0.0F) instead of v. The explicit zero z-index probably matches the helpers' default, but I should confirm that.

The main risk is mixing up place and placeRelative. placeRelative mirrors in RTL, so each call site has to keep its existing variant. Here it stays relative, with x fixed at 0. The ordering stays as it is: the scroller update happens before the offset read. A test should check that an offset of 12.6 still yields y = -13, and that RTL layouts do not shift.